The woman-health setting screens store the picked period and cycle lengths as defaults through explicit setter calls on the `DataManger` instance. That no longer matches how `DataManger` exposes these defaults. Both screens should store the picked values the same way as before, through that new form.

Today the picker confirm callbacks in `WomanHealthSettingActivity` call `setDefaultPeriodLength(it)` and `setDefaultCycleLength(it)` on `DataManger.getInstance()`. They do this beside the values already set through `setLengthValue` and `setCycleValue`. `DataManger` now probably exposes these defaults as Kotlin properties. From Kotlin code, a Kotlin `var` cannot be written through a `setX` method call, so the setter calls would stop resolving.

The simplest fix is to assign to `defaultPeriodLength` and `defaultCycleLength` with property syntax. That syntax also works if the backing class still has Java getters and setters, so it is the sturdier choice. The same calls exist in `WomanHealthPeriodSettingActivity`, in both its cycle and menstrual pickers, so I update those too. Other callers elsewhere still need a check. The stored value itself should not change. A test should confirm that choosing a period length or a cycle length in either screen leaves that exact integer readable as the matching default.